The test helper that waits for background job results in Robolectric sometimes never finishes. It keeps advancing the fake clock, yet the main-looper work the job posted is never run, so the completion condition stays false. The wait should reliably drain pending main-looper work while the clock moves forward.

Each loop pass advances the clock with ShadowSystemClock.advanceBy by 100 ms. It then runs tasks only while getNextScheduledTaskTime().toMillis() is above zero and no later than SystemClock.uptimeMillis(). That test is fragile. A task posted with no delay can report a scheduled time of zero, which the "> 0" guard skips, and the scheduled time may be on a different timebase than uptimeMillis. In either case ready work is not run, done never becomes true, and the loop spins until end. The fix is to ask the looper itself whether it has due work, using looper.isIdle(), and call runOneTask until it is idle.

I keep the 1000-iteration cap so a task that keeps reposting itself cannot hang a pass. With the time check gone, the SystemClock import is unused and should go. A test should post a zero-delay runnable that sets the done condition and check that the helper returns before end.